The inner grid adapter under the homepage's recommended sites is called RecommendSiteAdapter2. That name says nothing about what it does and is easy to confuse with the outer RecommendSiteAdapter. It should get a descriptive name that shows it is the four-column grid of sites, with no change in behaviour.

Right now RecommendSiteAdapter builds a single GuideViewHolder around a RecyclerView with a four-column GridLayoutManager. It sets that RecyclerView's adapter to RecommendSiteAdapter2. Later, in onBindViewHolder, it casts the adapter back to RecommendSiteAdapter2 to clear and refill its items, taking the entitlement check into account. The "2" suffix hides the real split between the two classes: the outer adapter is the container, and the inner one renders the site grid. So I'm renaming the inner class to RecommendSiteGridAdapter rather than just adding a comment. The name is what every reader and every cast sees.

This is a pure rename, so every reference has to move together. That means the class declaration and its SiteViewHolder import, the construction and cast here, and the safe cast and import in HomepageView.updateSite. The homepage test that casts the grid's adapter and checks that a tapped ad site is replaced also needs updating. I still need to search the rest of the project for string or reflective uses. The existing test should pass unchanged apart from the cast and its import, which confirms the behaviour stays the same.